The basket screens still cast the result of every findViewById call to the view type. Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. Remove them across the basket activity, fragment and product adapter without changing any runtime behaviour.

In onCreate, BasketHomeActivity looks up the StatusViewScroller, the Toolbar and the toolbar title TextView, and casts each result explicitly. The casts date from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add noise and show up as redundant-cast warnings. Because the fields are already declared with these types, dropping the casts leaves their types and values the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change.

I could add a suppression annotation instead, but that hides the warnings without simplifying anything. The same cleanup is needed in Basket_s_1_Fragment and in BasketProductAdapter's getView, where the typed locals let inference work the same way. No new test is needed; compiling and opening the basket screen is enough to confirm nothing moved.